The retry interceptor in the network layer is written against single-letter types and methods such as B, I, N, P, z, i and y, called with a(), c() and f(). Their meaning is unclear, so nobody can read or safely change the retry logic. It also imports JsonUtil from the old utils package. The interceptor should be expressed in the standard OkHttp, Okio and Gson APIs and use the shared JsonUtil, and its retry behaviour should stay exactly as it is today. This matters because the push receivers and the params interceptor are being brought onto the same readable APIs.

The present interceptor implements B, and its intercept(B.a_2) returns N. Read in context, these are OkHttp's Interceptor, Chain and Response. I is the request, P the response body, z the headers and i a buffered source. It first sends the request once through doRequest, which turns an IOException into null. If that response is not null and either f() is false or c() is not 200, it makes up to three more attempts. Each attempt rebuilds the request from the original with request.f().b(url).a(). The loop stops at the first response where f() is true and c() is 200. After that, if the headers show no Content-Encoding other than identity, it reads a business code from the first response's body. When isErrorCode matches, it retries up to three more times and returns the first response whose code is accepted.

The logic is not at fault. The problem is that every call goes through names like a(), b(), c(), e(), f() and n(), and a reader has to guess what each one does. Because the same method letter means different things on different types, a wrong guess can easily break something. JsonUtil is also imported from com.daltatia.sjyiuxiu.utils, while the receivers that change alongside this file move to com.daltatia.sjyiuxiu.common.utils. This file should use the same one.

I want to map each call one for one onto the real API and leave the logic alone. B becomes Interceptor and B.a_2 becomes Interceptor.Chain. I becomes Request and N becomes Response. P becomes ResponseBody, z becomes Headers and i becomes BufferedSource. f() on a response is isSuccessful(), c() is code(), a() is body() and e() is headers(). On the request, g() is url(), f() is newBuilder(), and the builder's b(url) and a() are url(url) and build(). chain.a(request) is proceed(request) and headers.a(name) is get(name). In getServerCode, n().clone().a(charset) becomes buffer().clone().readString(charset). The y JSON type becomes Gson's JsonObject, and b, a and b() on it become has, get and getAsInt().

I am not restructuring the flow in this pass, even where the code invites it. Both retry loops call newBuilder and url with the same url, and they could share a helper. The business check also reads the first response's body rather than the retried one. I am keeping the translation mechanical so that any behaviour change can be reviewed on its own. The existing comments describe the current behaviour, so I only reword the one that names f() and c().

Several edge cases have to survive the translation. A null response from an IOException must still skip both retry stages and be returned as null. A missing Content-Encoding header must count as not encoded. getServerCode must still read a clone of the fully buffered source, so the body can still be read further down the chain. It must still return -1 when "code" is absent or null, or when an IOException occurs. The `!= 200` and `== 200` checks and the count of three stay exactly as they are.

A test should pin these down. Against a mock server, a 500 followed by a 200 should produce one retry and return the 200. Four failures should return the last failing response. A connection error should return null. A gzip-encoded response should skip the business-code stage. An error business code followed by a good one should return the good response. A body with no "code" field should take the -1 path. Beyond this file, the other JsonUtil callers and any remaining user of the single-letter JSON type still need a look. The old utils JsonUtil can probably be dropped once nothing imports it.